The sales screens, covering the reseller home, earnings, wallet, orders, reports and shared catalogs, cannot get their dependencies. The app's Koin module list never registers those bindings, so their view models fail to resolve at runtime. Register them alongside the other feature modules.

appModules builds the full list of Koin modules from baseUrl, deviceInfo, clientKey and cfBaseUrl. It ends with superListModule(baseUrl, cfBaseUrl). Nothing in that list provides the reseller API, the sales data source, the sales use cases or the sync2 home and shared-catalog view models, so any screen that asks Koin for them fails. The fix is to define a salesModule(baseUrl) next to superListModule and append it to the list. The module needs the base URL for the reseller API binding, just as cart, category and superlist already take it.

One thing to check is that salesModule binds remote.source.RemoteDataSource to DataRepository. If another module already binds that type, Koin fails or overrides depending on the override setting, so I need to grep for it first. Appending at the end keeps the existing modules in their current order. A Koin checkModules test over appModules should confirm that every sales definition resolves.